The avatar-choice row and the other list-item view models in the "mine" screens extend and call opaque classes with names like d_2 and b_2. Readers cannot tell what they are. These classes should use the readable MVVM base item and binding-command types so the code is understandable and consistent.

UpdateHeadItem currently extends d_2<UpdateHeadViewModel>, and its selectCommand is a b_2 built from a lambda. The lambda returns early when the row is already selected. Judging by how they are used, d_2 is probably the item view model base and b_2 the binding command, but the names say nothing. The sibling items (FeedbackTypeItem, HistoryItem, CollectionItem, CollectionSpecialItem, DownloadCompleteItem) follow the same pattern, and CollectionItem also calls m.a where StringUtils.isEmpty is meant. I want all of them on one vocabulary: me.goldze.mvvmhabit's ItemViewModel and BindingCommand. Wrapping or aliasing the old names would keep the confusion, so I won't.

For this file the change is only the imports, the superclass and the field type. The constructor arguments and the early-return logic stay exactly as they are. I still need to check that ItemViewModel exposes the same viewModel field the lambda uses. The layouts bound to selectCommand should need no edits. A test should confirm that tapping an already-selected head is still a no-op.